The location prompt screen and several other screens call the same helpers under different names and from different packages. Permission checks, the app-utils accessor, the network-status check and view binding each have two or three spellings. In the location dialog, the foreground permission request and the result handler do not clearly agree on one request code, so a grant may never reach the code that moves on to the background-location step. I want every screen to use one consistent helper API, and the foreground and background location flows each to use one request code that the result handler recognises.

Right now the location dialog calls `PermissionManager.create(...)` in one place and constructs `PermissionManager(...)` directly in another. It checks `isPermissionSupported()` and uses three request codes. `LocationRequestCode` goes with the rationale path, `ForegroundRequestCode` goes with the `requestPermissions` call for the missing fine and coarse permissions, and `BackgroundRequestCode` goes with the Android 10+ background request. It gets the app utils through `AppUtils.getInstance` and imports `ViewBinder` from a binding package. Other screens are just as mixed. `NetworkStatus` is queried as `getConnectionStatus`/`getWifiStatus` in one file and `getConnectivityStatus`/`typeWifi` in another, and `bindView` comes from three different packages.

The bug is in `onRequestPermissionsResult`. It only handles `LocationRequestCode` and `BackgroundRequestCode`. A result that comes back under `ForegroundRequestCode` matches neither branch, unless the two constants happen to share a value, so it probably never reaches the handling that records `backgroundPromptKey` or finishes the screen. The comment above the request already says the fine-location result should land in that handler, and the code does not guarantee it.

I'm replacing the helper with a single `PermissionManager` class in `app.utils` that takes a `Context`. It exposes `hasLocationPermission`, `isGpsEnabled`, `shouldShowRationale` and `getMissingPermissions`. Its companion holds `locationPermissions`, `isRuntimePermissionNeeded()`, and two codes: `requestCode = 100` for foreground location and `backgroundRequestCode = 101`. I considered keeping three codes and adding `ForegroundRequestCode` to the result handler. But the rationale path and the missing-permissions path ask for the same thing and need the same follow-up, so one foreground code removes the mismatch instead of patching around it. Both foreground requests in the dialog, and the check in the result handler, then use `requestCode`. The background request and its branch use `backgroundRequestCode`.

One thing needs care. The dialog tests the negation of the runtime check, and `isRuntimePermissionNeeded()` returns true from API 23. I need to confirm that the old `isPermissionSupported()` had the same sense, so the branch keeps its current meaning after the rename rather than silently flipping. The empty-grant-array case stays handled as a denial by the existing code. The background branch still only runs when `grantResults` is non-empty.

Beyond this file, every caller moves to the unified names. That means `AppUtils.getOrCreate` in the dialogs and `SearchCustomerResult`, `NetworkStatus.getStatus` compared against `WIFI`/`MOBILE` in `PinVerificationDialog` and `CancelTripDialog`, and `ViewBinder`/`bindView` imported from `app.views`. In `SplashFragment` I'll update the comment so it refers to the `STATE_*` names, since the status comparisons are being renamed too. Anything else still referencing `PermissionManager.create`, `LocationRequestCode`, `ForegroundRequestCode` or the old network helpers has to be found project-wide. After the rename those references won't compile.

For tests, the main check is the fine-location grant: whichever path issues the request, its code must equal the one `onRequestPermissionsResult` checks. A granted result should take the background-prompt path, and a denied or empty result should set `backgroundPromptKey` and finish the screen. The background code should stay distinct from the foreground one, so a background result never enters the foreground branch. A small unit test on `getMissingPermissions` should confirm that it returns only ungranted entries. That matters because it is what stops an already granted permission from being requested again.